The four transfer credit level stages on the rule screen's top pager (红, 橙, 蓝, 绿) each carry their own full copy of the same view setup. They inflate the same layout, set the colour label, and fill the progress bar from the "progress" argument. Only the label differs. Any fix to how a stage renders has to be made four times, and the copies can drift apart. The stages should share one rendering path, with each stage giving only its colour.

At the moment TransferCreditLevelFirstFragment, TransferCreditLevelSceondFragment, TransferCreditLevelThirdFragment and TransferCreditLevelFourFragment all extend BaseFragment. Each declares its own private PROGRESS key. Each overrides onCreateView the same way: inflate fragment_transfer_credit_level, set tv_transfer_credit_level to a hard-coded colour, and set pb_transfer_credit_level from getArguments().getInt(PROGRESS). The copies differ only in the colour string.

I'll make the first stage the base. Its onCreateView will call a package-private level() that returns "红", and PROGRESS becomes package-private so the subclasses' getInstance methods can still put the argument under the same key. The second stage then extends TransferCreditLevelFirstFragment and overrides level() to return "橙". Third and Four do the same with "蓝" and "绿". That lets the duplicated view imports and the onCreateView override go. I'm choosing this over a new abstract base because it keeps the first stage's own getInstance working unchanged and touches the least.

Each subclass's static getInstance still returns its own type, so callers stay the same. A check should confirm that each stage shows its colour and that a given progress value reaches the bar.